Several anonymous listener callbacks across the app use meaningless parameter names such as i, i1, i2, v and l. That makes the bodies hard to read and review. They should carry descriptive names matching what each argument means, with no change in behavior.

In CarOrderListActivity, the ViewPager page-change listener's onPageSelected takes a bare int i. The body uses it to fetch the selected fragment from getFragments(), clear its order data and reload it. Nearby, the same method also consults viewPager.getCurrentItem() == 2 for the "all" tab. Reading i next to getCurrentItem makes it unclear whether they are meant to be the same thing. Calling the parameter position states that it is the newly selected page index. The same problem exists in other listeners: onPageScrolled, onItemClick in the bottom dialog, and the TextWatcher callbacks. Each gets the names its interface documents, such as positionOffset, id, start, before, count and after.

This is purely a rename inside each anonymous method. Parameter names aren't part of the override signature, so nothing else has to change. The getCurrentItem checks stay as they are, because swapping them for position would be a behavioral edit outside this scope. I must rename every use inside each body, or the code won't compile. No new test is needed beyond a build and the existing tab-switching behavior still working.